Opening a practice test crashes, or the test cannot come back after the fragment is recreated, because a `PracticeQuiz` cannot be written to or read from a Parcel. It should survive navigation arguments and state restore with all its questions intact, in order.

Today the companion `Parceler` on `PracticeQuiz` is a stub. `write` does nothing, and `create` calls `TODO()`, which throws as soon as Android tries to rebuild the quiz from the navigation args bundle. I will make `write` put `practiceQuizList` into the parcel with `writeList`. `create` will read it back with `readList` into a new `ArrayList<LazyChoiceAnsweredQuestion>`, using the class loader of `PracticeQuiz`.

I am keeping the explicit `Parceler` rather than relying on generated code. `writeList` records each element's class, so the concrete question subclass comes back as itself. That only works if every element is `Parcelable` with a working creator, which is why the question types such as `ChoiceTypeQuestion` get their own `writeToParcel` and `CREATOR`. Whether a lazy answer already chosen survives depends on those element implementations, and that still needs a look. I am moving the `Parceler` import to `kotlinx.parcelize` while `@Parcelize` stays on the old package. I should still check that this mix compiles and is honoured.

A test should round-trip a quiz through a `Parcel`. It should cover an empty list and several questions, checking their order and concrete classes.